In UserData, the default-arguments constructor takes parameters named str through str8 and i. The setters for email, id, name and photo each take a parameter named str. Readers can't tell which argument feeds which field without counting positions against the fields. The comment speaks of "the mask" and of bits running from userId to userToken, but no parameter carries those names. I'd like these parameters to carry meaningful names, matching the naming used in the sibling data classes. Behaviour, signatures and defaults must stay exactly as they are.

Today the synthetic constructor of UserData takes eight strings named str to str8, an int i and a DefaultConstructorMarker. It forwards to the eight-argument constructor, and each bit of i, from 1 up to 128, swaps the matching argument for a default. Bits 1, 2, 4, 8, 64 and 128 give "". Bits 16 and 32 give "0". Bit 32 is written as == 0 with the branches reversed, so the effect is the same. The existing comment already explains the bits by field name, from userId to userToken, so the code and its own documentation use different vocabularies. The setters setUserEmail, setUserId, setUserName and setUserPhoto each take str, check it with Intrinsics.checkNotNullParameter under the label "<set-?>", and assign it.

The fix is a pure rename. The eight strings become userId, userName, userEmail, userPhoto, userType, userStatus, userCode and userToken, following the order the comment gives. The int becomes mask, the same name used in FileData, DateTypeColor, DateTypeText, DateTypeDate and WidgetContentData. Each setter's parameter takes the name of its field. Java resolves this.userEmail to the field even when a parameter shadows it, so the assignments keep working. I'm leaving the "<set-?>" label alone, because it is a runtime message string and changing it would change behaviour. I'm also keeping the inverted == 0 test for bit 32 as it is. Flipping it would be harmless, but the comment already covers it, and I want nothing beyond naming in this edit.

Parameter names are not part of the binary signature, so callers and serialization are unaffected. A test should still pin the mask semantics: 0 keeps all the given arguments, and 255 yields "" for six fields and "0" for userType and userStatus. For the setters, a test should check that a value is stored and that a null raises the not-null check. Any hashCode in this class with i or i2 locals could get the same treatment as the siblings, but that part still needs a look.